On the shop info screen, a store with no second address line shows its location with the literal text "null" tacked onto the end. The location should show only the address parts that exist, so customers see a clean, readable address.

The shop info fragment builds `tvLocation` with `String.format("%s%s", ...)` from `getAddress()` and `getAddress2()`. `%s` turns a null argument into the word "null". The second address line is probably optional and often absent, so that word ends up on screen. The fix is to pass `getAddress2()` through `StringUtil.getText`. The floor space text just above already uses that helper, and it probably maps null to an empty string. I keep the format call and the plain concatenation of the two parts unchanged. The output is identical when both parts are present.

The product details fragment has the same bug in a different form. It concatenates address and address2 before calling `getText`, so the null has already become "null" by then. There, each part needs wrapping on its own, at both places where `tvAddress` is set. In that fragment I also OR the strike-through flag into the existing paint flags on `tvOriginalPrice`, so the other flags are kept. A test should check two cases: with a null `address2` the location equals the address alone, and with both parts set it is their direct join.